The integer field on DefaultCallback is named errorCode, yet the member card callbacks use it to hold a request tag: the hash of the cache key, city code or cinema link id at request time. Readers take it for an error status. The name should describe what it actually holds, with no change in behaviour.

CardDetailCallback passes a hash of presenter.getCacheKey() to the DefaultCallback constructor. In onSuccess it caches the new MemberCardDetailVo under that value. It then compares the value with the current key's hash to decide whether to show the detail. CinemaListCallback and MemberCardGradeCallback use the field the same way, with the city code hash and the cinema link id hash. None of them treats it as an error. The class comments even have to explain that "errorCode holds the hash…". I'll rename the public field, the constructor parameter and the comments to callTag across DefaultCallback and these three callbacks, because a clearer name removes the need for those explanations.

This is a plain rename, so behaviour must stay the same. The -1 default, the cache puts and the hash comparisons keep their values, and so does the overwrite of cardPreFabricatedDetail even when the reply is stale. Because the field is public, every other reference to errorCode elsewhere still needs a look, since any one I miss will break the build. It is worth checking whether any code reads errorCode as a real error status and would need different handling. A test can confirm that a reply caches under the tag and is shown only when the current key's hash matches.